In the realty screens, three editor flows break on data that is absent. Creating a new service provider fails once an RG and a service type are typed in. Opening the editor for a new party fails because there is no common area yet. Picking a different common area in the party editor empties the area list and then fails too. Users cannot add providers or parties, and cannot change a party's area. These flows should work, and each one should be covered by a test so the failures do not return.

The symptoms all point at the same cause. Validity or state checks map over values that can be null. When a new provider's fields are filled in, isNotValid maps a list that is still null. On a brand-new party, withoutCommonArea maps a null common area. When a party's area is picked, the selection first empties the list, and then hasCommonArea maps null. I think the right fix is in the view models and editors. Each of these mappings should treat a missing value as "nothing there yet" instead of assuming it exists. Picking an area should replace the list's contents, not clear them and leave them empty. I still need to look at those classes to confirm exactly where the null enters. Adding null guards only in the fragments is another option, but it would leave the derived state wrong for anything else that observes it.

For the tests I follow the existing RealtyJobsTest style, using host.openCard, waitForDestination and waitFor. The provider test opens UIServiceProviderEditor from fbAdd and sets tieRG and then tieServiceType, focusing each field first so the watchers fire. It then calls host.idle() so any crash in the observers comes out. The new-party test only needs the editor to open and cvCommonArea to be shown, followed by an idle.

The pick test takes the existing party "Aniversario da Bia" through mnEdit. It presses ibChangeCommonArea and finds the selector dialog by its "commonAreaSelector" tag. It waits for rvCustomList in that dialog's view to hold 2 rows. It clicks the row with the text "Churrasqueira" and then waits for that text on screen. That checks both that the list is not emptied and that the choice actually reaches the editor, not just that nothing crashes. The row is matched by its text, not its position, so the order of the list does not matter.